The method that fragments and activities call to dismiss the loading spinner is named `onError7`. The name says nothing about what it does, and it is used on success paths too, which misleads readers. It should get a name that describes hiding the loading indicator, used consistently across the app.

In this fragment, `onError7` is an override that casts the activity to `BA_Activity` and forwards to that activity's `onError7`. Its callers include the success branch after the facility-update result is shown and `onUpdateFacilityError`. So the method just hides the loading indicator, whatever the outcome. The "error" in the name is wrong for the success path, and "7" means nothing clear. I will rename it to `hideLoadingIndicator` rather than add a wrapper, so the old name does not linger. The behavior stays identical: the same cast and the same forwarding.

This is a contract rename, so it cascades. The presenter interface this fragment implements probably declares the method and must change. So must `BA_Activity`, the other activities (FAQ, Delegate, DTHPulse, PendencyTechnical), and every fragment that calls them, including comments that mention the old name. Compilation is the main check. A light test could confirm the fragment's method still delegates to the activity's spinner-hiding method.